The splash screen compares a hard-coded app version number with the one stored in preferences to decide whether to refresh the games table. Every release means remembering to edit that number, and forgetting it means the games table is not refreshed after an upgrade. The version should follow the build automatically. The bare numeric arguments should also become readable.

In onCreate, Solitaire_Splash reads LASTAPPVERSION from the MisPreferencias preferences and compares it with actualVersion, which is set to the literal 39. If the manifest or build version code moves on and nobody edits this literal, the comparison probably never sees a new version, so the update of the games table is skipped. I'll take the value from BuildConfig.VERSION_CODE so it always matches the build. The build script still needs a look to confirm that its versionCode is what this check should compare against. A stored value from an older install then compares against the real code, which is what I want. A test should check that actualVersion equals BuildConfig.VERSION_CODE, and that an upgrade with a lower stored LASTAPPVERSION still triggers the table update.

While I'm here, I'll replace the magic numbers. setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and the 0 mode for getSharedPreferences becomes MODE_PRIVATE. Both constants have the same values as before, so behaviour does not change. The only new import is ActivityInfo.